The SSID lookup in the current-Wi-Fi helper branches on the Android version, but both branches do the same thing. This dead conditional confuses readers and keeps an otherwise unused import. Behaviour should stay the same, with the lookup written plainly.

Right now getCurrentWifiInfo reads the SSID through a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Both arms return wifiManager.connectionInfo?.ssid, so the check decides nothing. A reader is likely to assume that Q and later need special handling that does not exist. The branch is also the only reason android.os.Build is imported here. An alternative would be to write a real Q-and-later path through the network callback's transport info, but that would change behaviour. That is not what I want; I only want to drop the pretence.

I collapse the branch into a single read of connectionInfo?.ssid and remove the Build import. The @Suppress("DEPRECATION") stays, because connectionInfo is still deprecated. The null-safe call keeps the same result when connectionInfo is null. The quote stripping and the empty-name handling described in the comment below are left alone. There is no logic change, so existing tests of the SSID normalisation should still pass unchanged. A test, if one is added, should check that the quote-wrapped and blank SSID cases come out the same as before.